The menstrual calendar test only checks the predicted next period when today plus 28 days still falls in the current month. For most of the month that check is silently skipped. The prediction should be verified every time, including when it lands in the following month.

Right now the test compares the month's actual maximum day with today's day of month. It asserts that the cell 28 days out has calType 2 only when at least 28 days remain in the month. On most dates that is false, so the assertion never runs and the test passes without checking anything about the prediction. I could choose a fixed date, but the test builds everything from midnight(offset) relative to now, so moving to the right month is the smaller change.

I'll compute the date 28 days ahead with a Calendar. If its MONTH differs from the current month, I'll click iv_next_month. I then wait until cell(calendar, midnight(28)) is non-null, so the month switch has rendered, and assert calType 2 without any condition. Comparing the month is enough because 28 days can never skip a whole month. The edge case is a date in December where the prediction falls in January of the next year, and the month comparison still covers it.